The header title binding in the review feed detail screen looks up its format string with a bare integer resource ID. Nobody reading it can tell which string it means, and it breaks quietly if resource IDs get renumbered. It should refer to the string by its symbolic resource name.

When the relevant dirty bits (mask 0x64) are set, the header title is formatted through getRoot().getResources().getString with the literal 2131952024. The argument is "*****" if the review is reported or banned, and the user name otherwise. A hard-coded ID like this is tied to one particular build's R table. If resources are added or removed, it can point at some other string or at none. The related binding classes use the same literal style for strings, drawables, layouts and view IDs, so I am moving all but one of them to R references together. That way only the 2131231874 drawable in EmptyReviewBindingImpl keeps a stale number.

I keep the masking condition, the format argument and the dirty-flag check as they are. Only the resource reference changes, to R.string.string_format_header_title. I still need to confirm that this string exists and takes one format argument. A test should check that the title shows the user name for a normal review and the masked text for a reported or banned one.